The order tab in the main screen still shows the old OrderFragment. The order-management page, with status tabs, service-type filter, search entry and paged order list, is where the service-type filter and confirm-acceptance flow now live. Merchants should reach that page from the bottom order tab so those features are actually usable.

Right now MainActivity's createTab returns OrderFragment.create() for TAB_ORDER, so the bottom order tab shows the old order screen. OrderManageFragment is being filled in as a BaseDataBindingFragment. It has status tabs, a service filter and a child OrderListFragment, and it implements OrderListRouter. Home-page shortcuts call toTab through the router. OrderManageFragment registers itself with Router in onCreate and keeps a pendingTab that initView selects later, so a call that arrives before the view exists is not lost. For that to happen, the tab has to host this fragment, not OrderFragment.

The change in MainActivity is small: swap the import and return new OrderManageFragment() for TAB_ORDER. OrderManageFragment has no create() factory, and it needs no arguments because its state is held in fields. I also update the doc comment that lists the tab fragments. Other places in MainActivity may still refer to OrderFragment, so that needs a check. A test should confirm that tab TAB_ORDER produces an OrderManageFragment and that a toTab call made before first display still selects the right status tab.